In the safe-center credit card screens, several names no longer say what they hold. The shared holder stores the card's reserved mobile number under a generic "key". The reply to the default-account request is handled by a method named as if it dealt with an account number. Clearer names would make these flows easier to follow and less likely to be misused.

In CrcdAccManagerFragment, handleMobileResponse takes the "mobile" value from the response. It passes that value to SafeCenterDataHolder.setKey and then opens CrcdMissingFragment. The name "key" hides that this is the credit card's reserved phone number. The same holder also keeps the limit type list under accountList, which reads as if it were a list of accounts. In doSucess, the "ts050501" reply goes to handleAcctNoResponse. That method actually loads SellingBankInfo's response data and puts acctNo into it, so it reads better as handleDefaultAccResponse.

I'll rename the holder's field and accessors to crcdMobile and limitTypeList, and keep their types and behaviour the same. All callers need to move with it: this fragment, AccMissingManagerFragment, DebitAccManagerFragment, DebitListFragment and EditLimitFragment. Any other readers of the old getters probably need a look too. Nothing about behaviour changes, so a compile plus a quick run through report-loss and limit-edit should be enough to confirm that the phone number and limit list still reach the next page.